The page-change listeners for the shop tabs, along with several other callback classes, keep their back-reference to the owning object in a field named `this$0`, and captured values in fields named `val$...`. These names say nothing about what the field holds, and they make the tab-selection and analytics code hard to read and review. Rename these fields throughout to descriptive names such as the fragment, the activity, or the listener. The goal is clearer code for whoever maintains the tab tracking and the download callbacks. Behaviour must not change, including which events are logged and when.

DDShopRankFragment$1 is a SimpleOnPageChangeListener. It holds a final reference to its DDShopRankFragment in a field called `this$0`, set in the constructor. On page selection, if memberFragments is not empty, it sets currentFragment to the fragment at the selected position and calls onBindHook. Note that this indexing has no size check. Then, if tabNames is non-empty and larger than position, it reads the tab name. If shouldTrack is set, it logs event 6884 under 1080 and clears the flag. Otherwise it logs 6920 with the same "shopId=...#tab=..." text. Every access goes through `this.this$0`, which is noisy and does not say what the reference is.

I'm going to rename the field and the constructor parameter to `fragment`, and update each use. This is a pure rename. I'm deliberately not touching the unchecked `memberFragments.get(position)` or the tracking logic in this pass, because mixing a behaviour change into a naming cleanup would make both harder to review. The same cleanup applies to the sibling DDShopActivitiesFragment$1. In CommentItemClickListener, the adapter's owner reference becomes `activity`. In DownloadUtil$1, `this$0` and the `val$listener`, `val$saveDir` and `val$url` fields become plain `downloadUtil`, `listener`, `saveDir` and `url`.

What needs checking is that nothing else reads these fields by their old names. The adapter's `this$0` in particular is referenced from outside its own class, so the adapter's field has to be renamed in step. I should also check for any reflection or proguard rules that mention `this$0`. That still needs a look. A test should pin down that selecting a page still updates currentFragment and calls onBindHook. It should also confirm that the first selection after shouldTrack is armed logs 6884 and clears the flag, while later selections log 6920, with the extra text unchanged.